In the activity detail screen's menu handler, the menu item id is held in a variable called `i`, which reads like a loop counter and hides what is being compared. Rename it so the handler is easier to read. Menu behaviour must not change.

Right now `onOptionsItemSelected` stores `item.getItemId()` in `int i` and compares `i` against `R.id.menu_favorite` and `R.id.menu_share`. The favorite branch calls `mActivity.flipFavorite()`, invalidates the options menu, and returns true. The share branch shares the URL when `mActivity.getUrl()` is not empty and otherwise falls back to the description. Nothing is wrong with the logic. The problem is only the name `i`, which hides that the value is a menu id. Renaming it to `itemId` fixes that.

I could switch on the id instead of using the if/else chain. I'm not doing that, because it reshapes the control flow for a naming problem, and resource ids are probably not constants in library modules anyway. So this is a pure rename of the local variable at every use. No return values or branch order change, so no new test is needed. Existing behaviour for the favorite and share items should stay the same. The same naming cleanup applies to the short locals in the search fragment and to the cache flag in the notifications fragment.